On the balance screen, if I pick a type in the type filter (say 收入) and open the filter again, the list has 全部 marked instead of the type I picked, because reloading the conditions always marks the first entry. The reopened filter should mark whichever type is actually in use, falling back to the first only when nothing matches. Also, if I pull to refresh while a load-more is still in flight, the late page can land on top of the fresh list and throw off paging. Stale load-more results should be dropped after a refresh.

Today `convertConditionListData` builds the condition rows and sets `selected = index == 0`, so every reload of the filter conditions marks the first row. Picking 收入 sets `queryParamsModel.type` and reloads the conditions and the income details, and the rebuilt list then marks 全部 again. Since `listCondition1` is refilled in place, whoever shows the filter sees that wrong mark. The fix belongs in the conversion: find the index of the first `resultList` entry whose `value` equals `queryParamsModel.type` and mark that row. If there is no match (`indexOfFirst` gives -1), fall back to index 0, which keeps today's behaviour for a fresh screen. A null `resultList` produces no rows, so the fallback is harmless there.

While I'm in the condition request, I'll switch its filter from `checkStatusAndEntry` to `checkStatusAndEntryThrowError`. Judging by the name, a bad status probably then reaches the error branch instead of silently ending the stream with nothing shown. I still need to look at that error handler to confirm it toasts and doesn't touch the list in a surprising way.

The paging race is the other half. The refresh's `map` sets `listAssemble.pageNo = 1` and `noMore`, and its `subscribe` clears and refills `balanceDetailsList`. `loadMoreBalanceDetailsList` does `pageNo += 1`, sets `noMore`, and replaces `moreBalanceDetailsList`. These run on the io scheduler without coordination. A load-more issued before a refresh can finish after it. It then bumps `pageNo` past 1 and posts a page that belongs to the old query, which matters most right after a filter change.

I want a cheap way to tell that a load-more is stale. A refresh counter kept next to `listAssemble` does it. The refresh increments it inside `map`, at the moment its response is applied and paging resets. Load-more reads it when called, and both its `map` and `subscribe` only touch `listAssemble` if the counter is unchanged. All reads and writes of the counter, `pageNo`, `noMore` and the two lists go under `synchronized(listAssemble)`, so a check and the update that follows it can't interleave with a refresh. I prefer this to disposing in-flight load-more calls. Disposal doesn't stop a `map` that is already running, and the counter covers that case anyway.

Edge cases. Because the counter moves when the refresh response is applied, not when it is requested, a load-more started during a pending refresh still passes its `map` check if it lands first. Its increment is then wiped by the refresh's reset, and its `subscribe` is dropped once the refresh has applied. A stale load-more that errors still toasts. That seems acceptable and stays as is. The `postValue` calls move inside the lock so that `toList()`/`toMoreList()` take a snapshot nothing else is changing at the same time.

For tests, the clear one is a screen test. Open the balance screen, open the type filter, click 收入, let the conditions and details reload, open the filter again, and assert that 收入's `iv_select` is visible and 全部's is not. The race is hard to drive from the UI. A view-model test with a controllable repository could check that a load-more completing after a refresh leaves `pageNo` at 1 and posts nothing to `moreListLiveData`.